The tap-gesture helper is imported and called by the unclear name N1_2.d, so anyone reading ClickHandler or PressGestureHandler cannot tell that it detects taps. Both handlers should call it under a name that says what it does, and their behaviour should stay the same.

ClickHandler.invoke builds a LazyListContent2 tap callback from the value state, annotated text, clipboard, context and URI handler. It then passes that callback to N1_2.d together with the pointer scope, a null argument, the continuation and the mask 7. If the result is COROUTINE_SUSPENDED it returns it unchanged; otherwise it returns kotlin.Unit.INSTANCE. The call itself works. The only problem is that N1_2.d reveals nothing about its purpose.

The helper is renamed to TapGestures.detectTapGestures, and every caller is switched in the same step. I keep the argument order and the mask 7 exactly as they are, so the call changes nothing but its name. PressGestureHandler uses the same call and also declares its parameter as b1.v_2; it should take PointerInputScope instead, to match the interface. The other callers of the old name still need a search. A test should check that a tap still reaches the callback, and that a suspended result still comes back unchanged.